Table changes, order voids and table clean-ups in the bill service finish silently: apart from the direct KDS call on a table change, nothing else in the application learns that they happened. Other modules, such as integrations or cloud sync, need to react to these operations without the bill service calling each of them directly. Each operation should announce itself once it completes successfully, carrying the data a listener needs.

Today the change-table method updates the tables and calls iKdsService.changeTable only when the KDS condition holds. The invalid-order method fires yiDingService.operationType on the thread pool for pre-order bills. The clean-table method marks the bill with billDao.updateIsCleanTable. After that, each just returns its resultMap. The other services are gaining the same kind of hook (pre-checkout, force release, meal mode change, day end, upload success), so I am using Spring's application event mechanism here instead of wiring more direct service calls into this class. This class apparently already has an applicationContext available, so I publish through it, as some of the other services do, rather than injecting ApplicationEventPublisher the way others do. I still need to confirm that field is present and injected.

Each publish goes just before the success return, so early error returns never emit an event. The change-table event carries the source and target table ids. The invalid-order event carries the normalized id from Utils.getOutOrderId(billlist.getOutorderid()); I need to check how that behaves when outorderid is null. The clean-table event carries the table plus the bill looked up again by billDao.getByBilltableno after marking it clean, so the listener sees the updated row. Spring listeners run synchronously by default inside these transactions, so a listener that throws could roll back the operation; that needs a look. Tests should assert that each event is published exactly once, only on success, with the expected payload.